The coroutine step bodies in the screen-routing action, and in many similar jobs and lambdas, all start with a call to `ee.n_2.C(obj)`. From that name alone a reader cannot tell it is the "rethrow if the resumed result is a failure" check. Another coroutine spells the same check a third way. I want every one of these bodies to use the Kotlin standard library's own throw-on-failure check, so the first line reads the same everywhere and is plainly recognisable. Screen reporting and return values must not change.

`ScreenRouteAction.y` switches on `kind`. Every branch, including the default, first calls `ee.n_2.C(obj)`. Most branches then call `RumTracker.trackScreen` with a fixed screen name, `null` and 14, and return `Unit.INSTANCE`. A few differ. Id 12 returns `SmAntiFraud.getDeviceId()`. Id 14 returns `null`. Id 18 returns `Choreographer.getInstance()`. Id 13 runs a start sequence guarded by the `"start"` flag and `instance.r`. The comment at the top of the switch tells whoever adds a branch to keep that first call ahead of everything else.

The problem is readability and consistency, not behaviour. `ee.n_2.C` is an unclear name for what is probably the standard check that rethrows when the resumed value is a failure. `UpdatePromptCoroutine` already writes the same step as `ResultChecks.throwOnFailure`. So the same idea currently has at least two spellings. `kotlin.ResultKt.throwOnFailure` says exactly what happens and is the form the rest of the Kotlin world recognises, so I will standardise on it.

The structure of the switch invites a larger refactor. Every branch makes the same call, so it could be hoisted once above the switch. I am not doing that. The existing comment deliberately asks each branch to make the call itself, and a branch-local call keeps each case self-contained when someone copies one. Hoisting also changes the shape of a large method for no behavioural gain. A one-for-one swap of the call, plus the `kotlin.ResultKt` import and an updated comment naming the new call, keeps the change easy to review. I also will not add a local wrapper, since that would just be a fourth spelling.

The main risk is that `ee.n_2.C` does something beyond the plain rethrow. If it does, the swap silently changes every branch. Before switching I need to read its body and confirm it only throws the failure's exception and otherwise returns. Ordering has to be preserved too. The check must still run before `trackScreen`, before the device-id lookup in id 12, before `Choreographer.getInstance()` in id 18, and before the guarded start sequence in id 13. That way a failed result never reports a screen or starts anything. The distinct return values for ids 12, 14 and 18 stay exactly as they are.

The same swap goes into the other coroutine bodies that share the pattern. These are `ComposableBody`, `ShareStateEffect`, `CodeRequestJob`, `PositionLambda`, `PhoneRequestJob`, `ChatSessionTask`, and every case of `BackgroundTaskLambda`. `UpdatePromptCoroutine` moves from `ResultChecks` to `ResultKt` and drops its old import. Each file needs the `kotlin.ResultKt` import. Afterwards I should search for remaining callers of `ee.n_2.C` and `ResultChecks.throwOnFailure`, and only consider retiring those helpers once nothing else depends on them.

A test should pin two things for a few representative kinds. First, when `y` receives a failure result it throws that result's exception and `trackScreen` is never called. Second, on a normal result, a tracked kind reports its exact screen name with `null` and 14 and returns `Unit.INSTANCE`. It is also worth asserting that id 14 still returns `null` and that id 12 still returns the device id rather than unit.